In the buyer inquiry screen, the request that creates the transaction job for a ticket keeps running after the presenter is torn down, and each pending-job re-poll pass schedules several delayed polls instead of one. Both should stop with the presenter and poll once per pass.

The method that posts the "sse_transaction_create" job through service.jobsRx subscribes and throws away the returned Subscription. Every other request in this presenter appears to go into compositeSubscription, which is probably cleared when the presenter is destroyed. So this one can still call back into the presenter and trigger jobManager.pollJobs() after the screen is gone. The fix is to keep the Subscription and add it to compositeSubscription, as the other calls do.

The re-poll path builds Observable.from(pendingJobs) with a 1000 ms delay, and its subscriber emits once per pending job. If each emission starts a fresh fetch, several pending jobs fan out into that many concurrent polls each cycle, and the fan-out repeats. I want one delayed re-poll per pass, so I limit the stream to its first item with take(1) before the delay. I still need to check that the subscriber's work doesn't depend on the specific job it receives. An empty pendingJobs list still emits nothing. Tests should check that destroying the presenter unsubscribes the create call, and that several pending jobs lead to a single re-poll.